Several screens build their full-width modifiers through `FillElement` from Compose foundation. That is not part of the library's public API, so these call sites either fail to compile or depend on internals that can change between Compose releases. The version-gate button, the padded row and the padded item row in `ScreenContentLambda` should keep filling the available width with the same padding and height constraints, but through the supported public modifier API. The same fix is needed in the other screen renderers that use this pattern.

Today `ScreenContentLambda` starts three modifier chains with `FillElement.width(1f)`. The first is the version-gate button, which then gets `heightIn(min = iconSize.dp)`. The second is a row padded by 16f on every side. The third is a row padded 16f at the start, 6f at the end and 10f top and bottom. In that last case the local `fillWidth` is even typed as `FillElement`. `FillElement` is the element class behind the fill modifiers, and its factory is not meant to be called from app code. That is the source of the build problem and of the fragility.

The public equivalent is `Modifier.fillMaxWidth()`. Its default fraction is 1f, the same value passed today, so layout should not change. The `FillElement` import goes away and `fillMaxWidth` is imported in its place. The explicit type of `fillWidth` becomes `Modifier`. The `padding` and `heightIn` calls chained after it already extend `Modifier`, so they keep working unchanged. I am not keeping a local helper that wraps `FillElement`, because that would keep the internal dependency in place.

The same pattern appears in `ScreenSectionRenderer` and `ItemRenderer`, and those get the identical swap. The companion button-content holders are probably also being touched so that their slots compile against the runtime's `ComposableLambda`. I still need to check those separately rather than assume they are correct. A test should confirm that the version-gate button and both rows still measure to the full parent width, that the button height honours the `iconSize` minimum, and that the asymmetric 16f/6f/10f padding is preserved.